Sticker pack folders are named "<name>_<identifier>", but a pack whose name itself contains an underscore, such as "big_dogs_3", gets the wrong name and identifier, and its sticker strip can't find its files. Tapping a row's add button also sends WhatsApp a name like "stickerpack1" instead of the pack's real name, which doesn't match what the detail screen sends. The add icon can also keep the "added" background on rows that aren't whitelisted. Packs with underscores in their names should work, the add button should use the pack's own name, and the icon should only show "added" for whitelisted packs.

Right now the folder name is parsed with a plain split on "_" and only the first two pieces are kept. So "my_cats_3" becomes name "my" and identifier "cats". The sticker strip adapter then rebuilds the folder as name + "_" + identifier. That gives "my_cats", which doesn't exist, so the strip looks in the wrong place. The fix is to split only at the last underscore, using a lookahead regex so that no further "_" follows. Then the name keeps its own underscores and the identifier is whatever comes after the final one. I'm splitting from the end, not taking the first underscore, because the identifier is the trailing part and names are the part that might contain underscores. Once that's done, the rebuilt foldername in the inner adapter matches the real folder again, so I can drop the comment caveat about a single underscore. A folder whose name ends in "_" would yield only one element. The existing contains("_") check doesn't guard against that, and I'm not changing it here.

The add button's click handler builds "stickerpack" + (position + 1) as the pack name. The detail button sends the pack's name, so the two paths disagree. I'll pass stickerPackList.get(position).name instead, still reading the adapter position when the click happens. The whitelist check only ever sets the "added" background and never clears it. Since RecyclerView recycles holders, a reused row can show a stale icon. An else branch that calls setBackgroundResource(0) handles that.

For the tests, I'll save a sticker into a "big_dogs_3" folder. Then I'll assert there are three rows, and that the "big_dogs" row's strip has one item, which proves both parsing and folder reconstruction. The add-intent test should expect "cats" as the sticker_pack_name rather than a "stickerpack" prefix. Other files with null-guarding changes ride along, but they don't affect this screen's logic.